The admin settings screen gives no way to review the facilities feature (its switches and pending suggestions), and no way to import a ZIP of specimens and photos. Admins need both in settings. The ZIP import should appear only when the app talks to the home server, because the Supabase backend refuses it.

AdminSettingsScreen today takes only the initial settings, busy, status and the three callbacks. It has nothing to reach a backend with, so it cannot load feature controls or send a file. I am giving it three new parameters: a SupabaseApi as `service`, the `token`, and an `Api`. The screen builds a bearer header from the token and loads the first row of the water feature controls in a LaunchedEffect keyed on that header. A load error becomes the facilities status text. A second content picker sends the chosen ZIP through `api.importZip` and reports the created specimens, imported images and error count. That picker goes to AdminSettingsContent only when `api.supportsZip` is true. I am not hiding the button inside the content class, because the decision belongs where the Api is known.

The callers have to pass the new arguments. saveAdminSettings already takes token and api states that can now be null, so the call sites probably need a look for how a missing token or api is handled. This instrumented test only needs to compile against the new signature. I pass `SupabaseApi()` for both service and api and an empty token, so it still checks that one catalog toggle saves as a single draft. Presumably the empty token makes the feature load fail into the status text without breaking the test, but that needs a check.